The error banner on the schedule screen is handed the entire schedule state, although it only needs the current error and the time of the last update. I want it to receive just those two values, so it no longer depends on the whole state object. If there has never been an update, it should show 0. The full-screen error illustrations (Sleep and Plunger) should come from the app's shared icon set rather than a separate error-only type.

At present, `ErrorRetryLambda` builds the surface with padding 16 by 4 and passes `stateHolder3` whole into `ComposeContentLambda` variant 6. Because of this, the banner is coupled to every field of the state. I will build a small banner value from `stateHolder3.d` and `stateHolder3.updatedAt` instead. `updatedAt` can be null, so I need an explicit default, and 0L reads as "never updated". Variant 6 of `ComposeContentLambda` has to accept this new value in place of the state holder. That still needs a look, along with anything else that builds variant 6. I am not wrapping the state holder in an adapter, because a plain value is easier to compare and easier to preview.

In the retry branch, a `ParseFailure` maps to Sleep and every other error, including a null `d`, maps to Plunger. The message still comes from `C(error)`, and retry still calls the stored action. I only switch the enum to `AppIcon`, since `ScheduleContentKt.q` now takes `AppIcon` and forwards to `emptyState`. Any other callers of `q` that still pass the old illustration type probably need the same update. A test should pin down two things. First, a state with a null `updatedAt` should give a banner timestamp of 0. Second, the icon mapping should hold for `ParseFailure`, for other errors, and for a null error.